The first argument of the P2P connect path is called `userHandler`, but it carries a token. The misleading name appears in the `connect2` wrapper, the `ResourceNative.connect` native declaration and the test shadow. Readers of the code and logs are confused about what is passed. The argument should carry an accurate, consistent name across all three.

Today `connect2` takes `userHandler` along with host, port, local and remote ids. It logs them in a debug line, with `remoteId` masked as "***". It then hands them to `resourceNative.connect` and logs again with the return value, which it passes back unchanged. The value is really a token, so the name misleads anyone reading the wrapper or the native declaration. I considered only adding a comment explaining the parameter. I rejected that because the same wrong name sits in three places, and a comment would not stop it spreading.

I'll rename the parameter to `token` in `connect2`, in `ResourceNative.connect`, and in `ShadowResourceNative.connect`, which forwards to `GatewayCloud.connectRelay`. Parameter names are not part of how a native method is bound, so the rename should not affect linkage. The log format, the masking of `remoteId` and the return value stay the same. `GatewayCloud.connectRelay`'s own parameter name probably still needs a look for consistency. A test should keep pinning two things: `connect2` returns exactly what the native call returns, and the remote id appears only as "***" in the log.